Several entity classes, HomeTripEntity among them, each carry the same hand-written Parcelable code that writes the object as fastjson text and parses it back. Keeping four copies in step is error-prone. The boilerplate should live in one place, with the parcel format unchanged.

Right now HomeTripEntity implements Parcelable itself. describeContents returns 0, and writeToParcel writes JSON.toJSONString(this). Its CREATOR parses that string back with JSON.parseObject and allocates a typed array in newArray. OpenAreasEntity, TaskEntity and TripListDetailEntity each repeat the same block, changing only the class name. I want an abstract base that implements Parcelable, does the JSON write, and offers a protected static generic helper that builds a Creator from a Class. Android still looks up a public static CREATOR field on each concrete class, so every entity has to keep that field. It becomes a one-line call to the helper.

A generic creator can't write new T[size], so newArray uses Array.newInstance on the class, with an unchecked cast. The result is still a real HomeTripEntity[] and not an Object[], which matters wherever arrays are cast to the typed array.

The parcel payload is the same single JSON string, so anything already reading or writing these parcels should be unaffected. The entities didn't extend anything before, so taking on a superclass costs nothing. Fastjson serializes public fields and getters, so the abstract base adds nothing to the JSON.

A test should round-trip each entity through a Parcel and compare fields. It should also check that CREATOR.newArray returns an array of the right component type.